The loading base screen still carries a whole fetch-on-resume routine: it builds a URL, runs a network request on a background thread, keeps the response body and calls populate(). Its only subclass, the SSO age-check screen, loads nothing, so this machinery is dead weight. It pulls in network, config and logging dependencies and misleads readers about what the screen does. The base screen should keep only the contract its subclasses describe themselves by, and it should no longer fetch anything itself.

Today LoadingActivity overrides onResume. After calling super, it calls load() when loadRequired() is true, or when loadedData is non-null and shouldRefreshOnResume() is true. load() picks getLoadingUrl(), or BaseConfig.BASE_URL plus getString(getLoadingPath()) when that URL is empty. It shows the spinner and fetches the URL through ConnectionFactory on a new Thread. On the main handler it stores the bytes in loadedData, hides the spinner and calls populate(). On an IOException it logs through DLog and calls postHideSpinner(). SSOAgeCheckActivity is the one subclass, and it loads nothing, so probably its loadRequired() returns false. Then load() never runs, loadedData stays null and the refresh branch can never fire either. The routine is unreachable in practice.

I am removing the onResume override, load() and the loadedData field, along with the TextUtils, ConnectionFactory, DLog, BaseConfig and IOException imports they needed. I am keeping the abstract methods, shouldAutoupdate() and showLoadingSpinner() as they are. That means the subclass still compiles against the same contract and I avoid widening the change into SSOAgeCheckActivity. An alternative is to keep load() and let the subclass opt out, but that leaves a network path nobody uses. The class doc comment gets rewritten so it stops describing a fetch and states that no loading is kept here.

Before removing anything, I still need to search the project for other callers of load() or readers of loadedData, and for any subclass that overrides onResume expecting the base to load. I also need to confirm that SSOAgeCheckActivity's loadRequired() really returns false; if it returned true, this change would drop a real fetch. A test should pin down that resuming the age-check screen starts no request and shows no spinner, and that its screen still appears as before.